The close-service notice screen still calls the old names for the dp-to-pixel helper and the resource-type constants for ids and layouts. Other screens use their own spellings of the same things, so the helpers are being unified project-wide. This screen needs to follow the unified names so the build compiles. It must still inflate its layout, find its content area and submit button, and size image notices the same way.

Right now the screen sizes an image notice as the window width minus `DensityUtils.dip2px(instance, 90)`, with a height of that width times 9 over 16 using integer division. In `initView` and `onCreate` it looks up `sl_content_layout`, `sl_submit_btn` and `sl_activity_notice` through `ResourceUtil.getResourceId` using `ResourceTypes.ID` and `ResourceTypes.LAYOUT`. The open-service notice screen spells the converter `dpToPx`, and the login screen uses `dip2px`. Once the helper and constant names are unified, this file has to move to the common names or it stops compiling. I'm not adding aliases for the old names, because keeping several spellings is exactly the inconsistency being removed.

This screen passes an int literal 90 where the open-service notice screen passes `90.0F`. I should check that the unified converter's parameter type accepts both, either by widening to float or through an overload, and that it rounds the way `dip2px` did. Otherwise the image width could shift by a pixel. Every other caller of the old constants, such as the download screen and its cancel dialog, also needs to move to the unified names, along with the other constants there such as `STYLE`. A Robolectric test on the new test base should open this screen with a type-2 notice. It should then check that the layout inflates, that the submit button is found, and that the image keeps a width-times-9/16 height.